In the live TV screens, the track-selection callbacks `onChannelSelected` and `onChannelChanged` take a parameter named `channelId`. The value is actually a track identifier that is passed to `PlayerHelper.findTrack`. The name invites mixing it up with the adapter's selected channel, which is where the language preference gets saved. The parameter should be named for what it really holds, with no change in behaviour.

Right now `onChannelSelected(channelId)` and `onChannelChanged(channelId)` pass that value to `PlayerHelper.findTrack` together with the tracks manager and a track type, so it is clearly a track id. The remembered language, though, is saved under `channelAdapter!!.selectedChannelId`. The comments even explain that the track "is looked up with channelId" while the language goes under the selected channel. Having two different "channel" ids in one method is misleading. I'm renaming the parameter to `trackId` in the phone fragment and in `LiveTVFragment`, and updating those comments so they say `trackId`.

The names `onChannelSelected` and `onChannelChanged` stay. They come from an interface the fragments implement, and renaming them would spread the change much wider. The pairing of AUDIO and SUBTITLE to each callback differs between the two fragments, and so does the use-case method called. I'm leaving both alone, because this is only a rename. The interface declaration probably needs the same parameter rename so implementers match, and that still needs a check. No behaviour changes, so existing tests should pass without edits.